Opening a saved measurement from the measurement list should put it back on the map: the same points, the same kind (path or area), centred where it was saved. Today the measure screen hands the load to a background job whose name and role are unclear, so this cannot be relied on. The measure screen also still uses the old names for the measurement store, shape store, dialog helper, undo history and shape types, and it still titles shared measurements with an odd formatter. It needs to use the current APIs and the user's coordinate format so it builds and behaves consistently again.

Right now `loadShape(id)` gets the measurement store through `DiskUsageProvider.HOLDER.get(mapActivity)` and then launches a coroutine on the main dispatcher with a `BitmapLoader2`, passing in this callback, the store and the id. What that loader does with a measurement is unclear from its name, and nothing in the callback shows how the loaded points reach `mLayer`. The store now exposes `holder.getInstance(...)` and returns typed `MeasurementItem` rows with the points, the `type`, `centerLat`/`centerLon` and `zoom`. So the simplest dependable route is to read the item by id and apply it to the layer right here.

I'll add a small private `showMeasurement(MeasurementItem)`. It returns early if the item is null (an unknown or deleted id) or if `mLayer` is null (action mode not set up yet). Otherwise it clears `mLayer.points` and adds each stored point back through `mLayer.addPoint(mapView, p)`, so a second load doesn't stack on top of the first. It sets `mLayer.mode` to `PATH` when `type == 0` and to `AREA` for anything else, recentres the map on the stored centre, and calls `refresh()`. This matches the convention used when saving, where 0 means path and 1 means area. The read now runs on the calling thread. The measurements table is small and one row is cheap, but I'd still like to confirm that `getMeasurement` is a plain indexed lookup on the store and that it returns null for a missing id, because the null guard depends on that. Only the centre is applied. The stored zoom is left as it is.

The rest is adapting to renamed collaborators. The constructor switches to `holder.getInstance` too. `DialogHelper.showDialog` becomes `DialogUtils.showDialog`. The layer's undo stack is now `history`: adding a tapped point uses `history.addAction(action)`, undo and redo call `history.undo()` / `history.redo()`, and the menu-enable checks read `history.index` and `history.actions`. The comparisons themselves stay the same: undo is enabled when the index is above 0, and redo when the index is below the action count.

On save, `PathOverlay`/`AreaOverlay` with `details` become `PolylineShape`/`PolygonFeature` with `properties`. The polygon constructor no longer takes a context but does take a style, so I'll pass `new HighlightShapeStyle(ctx, 1)`, mirroring the `0` used for the polyline. This matches what the sibling `MeasureActionModeCallback` is switching to. `ShapeDatabase` is reached through `getInstance(ctx)`, with no cast. The insets listener for the type panel is now constructed as `ThrowHelpers(21)`. That name is unclear, so I'll keep the same selector value 21 and check that the class really applies the panel insets.

For the share title, `CoordConverter.formatPoint` was given `BoundingBoxKt.defaultNameFor(ctx)`. That name doesn't suggest a coordinate format at all. The intent is to format the bounding-box centre in the user's chosen coordinate system, so I'll pass `CoordConverterPrefsKt.getCoordConverter(ctx)`.

Tests should cover three things. Loading a saved path by id restores the same points in the same order, leaves the layer in `PATH` mode and centres on the stored centre, and a saved area comes back in `AREA` mode. Loading twice doesn't duplicate points. An unknown id, or a load with no layer, changes nothing and doesn't crash. A quick regression check on undo/redo enablement after one tap and after one undo would also confirm the `history` wiring.